Picking a profile from the settings screen currently does nothing: the chosen profile does not become the active one, and the choice is not saved. Opening a profile should make it current and keep that choice, so the rest of the app uses it and the profile list marks it.

Right now AppSettings.openProfile(Activity, Long) has an empty body, so whatever calls it with a profile id gets no effect. The current profile is the profile_id setting; the profile list adapter marks a row as current by comparing the row's id with the settings store's getProfileId(). That means opening a profile has to write profile_id. I'll put it into the default shared preferences under "profile_id" with apply(), then call ToastUtils.onSettingsChanged(activity). That hook now has the settings store save the app settings as the database's settings row, so the new id carries past the preferences file.

I'd rather reuse that hook than write to the database straight from the activity, so every settings change goes through one save path. One edge case: id is a boxed Long and putLong unboxes it, so a null id would throw. I need to check that callers always pass a real id. A test should open a profile and then confirm two things: getProfileId() returns that id after the save, and the list adapter's row for it shows the current-profile label.